The view binding classes, including the one for the diamond payment bottom dialog, implement an interface called a_2 and look up their child views through b_2.a, both from a package named r6. Those names say nothing about what they do. Anyone reading or debugging a bind method has to go find out what they mean. I want these bindings to rely on the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary view binding code. Their behaviour must stay the same: which views they look up, the order of the lookups, and what happens when a view is missing.

The binding for dialog_bottom_diamond_payment_layout holds a ConstraintLayout root and seven typed fields. Its bind method runs inside a labelled missingId block. Before each lookup it assigns id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. As the class comment says, bind either sets all seven fields or throws. The class also declares that it implements a_2. What a_2 and b_2 stand for is unclear from their names. In this code b_2.a plays the part of a find-child-by-id helper, and a_2 is the interface that exposes getRoot.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are probably the types the r6 names correspond to, but I still need to confirm that before swapping them. I could make a wrapper or alias over the r6 types, but that would leave two names for one concept. The lookup call site already has exactly the (root, id) shape that findChildViewById expects, so a direct swap keeps every cast, null check and break unchanged. The sibling bindings change in the same way: floating notification, newcomer experience tip, anonymous game invite and voice intro edit button. The remaining bindings that are not listed here need the same treatment so that no class still depends on r6.

Edge cases are mostly about keeping what works now. The id still has to be assigned before each lookup, so that the exception names the view that was null. The casts must still match the layout, for example select_nicee_check as a CheckBox and select_nicee_check_layout as a ConstraintLayout. The viewbinding artifact has to be on the module's classpath. If the class's getRoot override does not already match ViewBinding's signature, it needs adjusting. Once nothing imports r6.a_2 or r6.b_2, they are probably dead code, but I'll check for other callers before deleting them.

A test should inflate the layout and check that bind fills all seven fields. It should also bind a view tree that lacks one id, for example img_close, and check that the exception names that missing id. Finally, it should check that the binding can be used wherever a ViewBinding is expected.